The Swing renderer's tree-node code compares element types and sets component types with bare integers: 21 for nodes, 25 through 29 for data items, and 120 for the tree-node component type. Readers cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The same magic values are spread across other renderer files such as the data definition, table creation and event-handler conversion. I want these comparisons and assignments to use the existing named tag and component-type constants, so the code reads clearly and behaves exactly as it does now.

Right now SrPanelTreeNode decides how to caption a node by checking `((CmElement) ce).getType()` against raw numbers. Type 21 gets the "CLOSED" state caption, falling back to the plain caption, and the "OPENED" caption is kept as the inactive caption. Types 25, 26, 27, 28 and 29 take their caption from `CmDataItemElement.getValue()`. A second check against 21 decides whether to build an `SrNodeDescriptorSw` with the state-specific image sources. When child nodes are inserted, each child's `SrComponentDescriptor` gets `m_componentType = 120`, and its component is set to the parent's component.

None of this is wrong at runtime. The cost is that the numbers carry meaning only by convention, so anyone editing the code has to cross-reference them. Other renderer code, such as the data definition that also marks new elements as 120, has to agree on the same literal. A typo in one place would fail silently.

The fix is to name the values. Element types come from `CmDataTags` (TAG_NODE, TAG_STRING, TAG_NUMBER, TAG_BOOLEAN, TAG_DATE, TAG_TIME), and the component type comes from `SrComponentDescriptor.CONTROL_TREENODE`. Using the shared tag class, rather than private constants in this file, keeps one source of truth with the code that produces the elements. I also change the comment that says "Type 21" so it refers to TAG_NODE.

I must not change behaviour. Each constant has to hold exactly the integer it replaces: TAG_NODE must be 21, CONTROL_TREENODE must be 120, and the five data-item tags must cover exactly 25 through 29. Before relying on the mapping of TAG_STRING/NUMBER/BOOLEAN/DATE/TIME to 25/26/29/27/28, I still need to check it against `CmDataTags`. Because the five-way condition is an OR, a wrong mapping within the set matters only if a constant falls outside that range. The import of `CmDataTags` goes in alongside the other `com.ibm.aui.shared` imports. The same substitution has to happen wherever else the literals appear, including the data definition (20/21/17/18/35 and 120/121), table creation (115/116/131/102/603, 18/19) and the handler-task conversion (11/12/13, enable 0/1). Otherwise the files would mix styles and 120 would be named in one place but not another.

A test should pin down that node elements still get the CLOSED caption with plain-caption fallback and the OPENED inactive caption, and that each data-item type still shows its value. Inserted children should still carry component type 120 and the parent's component. A simple assertion that each constant equals its former literal would also catch drift.